The moment list click listeners and translate actions spell the `MeetMoment` parameter and local variable as `meetMomeent`. The typo appears in constructors, `onClick` bodies and callback calls, so searching for `meetMoment` misses these places. We want it spelled `meetMoment` everywhere, with no change in behaviour.

In `MomentChatClickListener`, the constructor takes `MeetMoment meetMomeent` and stores it in `bean`. `onClick` copies `bean` into a local of the same misspelled name. It then passes that local to `onMomentAvatarClickListener.invoke` when `BanChecker.checkBanEndTimeOne` returns false. The name is a plain typo. It makes grep and reading harder, and it recurs in the sibling classes that share the same pattern.

I am doing a pure rename, not refactoring these near-identical listeners into one shared class. That keeps the change mechanical and easy to review. The ban check, the missing debounce in this listener, and the field names all stay as they are. Java parameter names are not part of the call signature, so callers compile without changes. The string literals passed to `Intrinsics.checkNotNullParameter` (such as "$bean") in other listeners are unrelated to the variable name and stay unchanged. The same rename is needed in `MomentUserClickListener`, `MomentClickListener`, `LikeClickListener`, `MomentDeleteClickListener`, `MomentJumpClickListener`, and both translate actions. A successful build and the existing click-callback behaviour are enough to confirm nothing changed.